The pull-to-refresh list is hard to read and maintain at every screen that uses it. Callers finish a refresh with calls like `refreshView.d()` and `refreshView.e()`, start one with `a(false, 200l)`, and implement a listener `PullToRefreshBase.a` whose callbacks are just `a` and `b`. Nobody can tell from the call site which call ends pull-down, which ends pull-up, or which callback means "load more".

Callers should use descriptive names instead: `onPullDownRefreshComplete`, `onPullUpRefreshComplete`, `doPullRefreshing`, and `OnRefreshListener` with `onPullDownToRefresh` / `onPullUpToRefresh`. Paging and refresh behaviour must stay exactly as it is.

In this paged fragment, after data arrives the code notifies the adapter and calls `d()`. If `hasMoreData()` is false it calls `setHasMoreData(false)`, otherwise `e()`. The listener's `a` sets `pageIndex = 1`, then calls `loadData()` and `onRefresh()`. Its `b` calls `loadData()` and `onLoadMore()` without touching `pageIndex`, so load-more fetches the page already advanced by the last success. The manual refresh path sets `pageIndex = 1` and calls `a(false, 200l)`. On success, a null list or one shorter than `pageSize` disables more data, calls `d()` and increments `pageIndex`. A full page increments and calls `d()` then `e()`. On failure the code shows the toast and calls `d()` and `e()`.

From the call sites, `d` ends pull-down, `e` ends pull-up, and `a`/`b` are the pull-down and pull-up callbacks. The fix is a plain rename to descriptive names at every caller. I prefer this over a helper or subclass that maps readable names onto the short ones, because that would leave two vocabularies for the same widget. Several other screens use the same calls and need the same rename: `VideoListActivity`, `OverYearsFragment`, `ExameReply` and `ExamPointSetFragment`. The widget class probably changes in step, and that still needs a look.

Any call site I miss fails to compile, which helps. The anonymous listener here has no `@Override`, though. A callback name that doesn't match the interface would still fail to compile, because the anonymous class would leave an interface method unimplemented. I have to match the callback names exactly. The order of the completion calls and the `pageIndex` updates must stay as they are. A test should check four things: pull-down reloads page 1, pull-up fetches the current `pageIndex` without resetting it, a short page turns off load-more, and both completion calls fire after a failure.